The wallet's only hub test does not prove that money moves. It fakes the "envelope paid" broadcast and checks that the hub asks for the balance again. It never checks that a recharge adds money, that a transfer or envelope takes money away, or that another user receives it. I want one end-to-end scenario run against the stub servers. A user recharges, the payment service confirms it, and the user transfers to a friend and sends an envelope. The balance is checked after each step, and an overdraft is refused. The friend then sees the transfer in the ledger and grabs a share of the envelope.

The current test, hubReloadsTheBalanceOnceAnEnvelopeIsSent, signs in and opens the assets hub. It waits for tv_cash to read "0" and then sends ACTION_ARTICLE_PUBLISH_RED_ENVELOPE_NORMAL through LocalBroadcastManager itself. It passes if pay/userAccount/getUserAccount is requested at least once. Its own comment admits a weakness: hubs left over from earlier tests stay registered with the process-wide manager and reload too. So a request count of more than zero says little. Nothing in the test shows that a balance is right after a real payment.

The stub API server now knows accounts, friendships, recharge orders and envelopes. So I can replace the count with real amounts. The recharge screen only creates an order. The money arrives when the payment service sends its notice, just as GCoinRechargeTest now confirms its order. I type 100 into et_price on RechargeActivity and press tv_confirm. Then I wait until a pay/accountGlide record exists and call confirmRecharge with that record's accountGlideId. Only after that do I reopen the hub and expect "100". Paying the order directly would skip the screen the user actually uses.

Next come the outgoing payments, and the balance is checked after each one. A transfer of 30 to the first friend in the contacts list should leave 70. A normal envelope of 2 shares of 10, sent from RedEnvelopeSendActivity with the pay password, should leave 50. Waiting for exact values is what I want from the reload behaviour. The hub ends up showing the right number, and stale hubs from other tests cannot make that pass by accident. The overdraft case matters as well. A transfer of 500 against 50 must toast 余额不足, and the TransferActivity must stay open so the user can correct the amount. The steps through 转账, contacts and first friend, and the wait on tv_cash, repeat often. I put them in the shared Wallet helper as transferScreen and waitCash. A small private pay method in this test types the amount, presses tv_next and types the password.

For the receiving side, I clear the login through GCache.clearUserLoginInfo, as logging out in settings does, and sign in as the friend. The friend's hub should read 30. In the ledger under 收支明细 the first row should show "+30". Opening that row should name 甲 as the sender on GCoinOrderDetailActivity, which is why the accounts are created with display names. I open the envelope the way a circle row does. I build a RedEnvelopeDialog with the redBagId taken from the pay/redBag record and tap iv_red_envelope. Then I wait for the detail list to hold one grab. After that the friend's balance should be 40, which is one even share of 10 on top of the 30.

The old test name and its broadcast trick go away. RedEnvelopeTest also changes: now that envelopes really exist on the stub, opening a missing id should say 红包不存在 instead of 余额不足. Wallet gains a recharged helper so other tests can fund a sender without going through the screens.

The test must pin down several things: exact balances at 0, 100, 70, 50, 30 and 40, the refused overdraft that leaves its screen open, the ledger amount and sender name, and a single grab per user. Because of the LocalBroadcastManager leak, every balance check waits on a shown value rather than counting requests. I should also check that the first friend listed really is 乙, since makeFriends links only these two accounts.